Several comments in the Actor class name identifiers that no longer match the code: a hit-check helper, the per-frame update method, the field that keeps the pre-hit HP, the effect container created in loadFromData, the arena's right scroll bound, and the name of the first box in frameBoxes. Anyone following these comments searches for names that are not there, or is led to think a second "body box" exists beside the frame box. The comments should use the current names so they can be followed directly. Game behaviour must stay exactly as it is.

The Actor comments still use old vocabulary. The hit condition's explanation names tryBlock for the friendly-attack case. The cooldown note and the unitType -1 note say update(). The damage routine says lastHitPoints, but the line right under it assigns displayHitPoints = hitPoints. The loadFromData javadoc promises a fresh EffectQueue, yet the first statement of that method is effects = new EffectPool(). The clampToScreenEdge doc gives the right bound as rightLimit + 800. The frameBoxes doc calls slots 0-3 the "body box", while clampToScreenEdge's own doc talks about keeping the "frame box" inside. None of this changes what runs, but each stale name sends a reader searching for something that isn't there.

Two of these I can settle from the surrounding lines alone: displayHitPoints and EffectPool are assigned and constructed right next to the comments. For the others I still need to open the referenced code before writing the name down. I want to confirm that the friendly-overlap part of the hit condition calls isHitByFriendlyActor, that the per-frame method which counts cooldown down and skips slots with unitType -1 is updateFrame, and that the arena's right limit is the field scrollMaxX. I'm renaming "body box" to "frame box" so it matches the wording clampToScreenEdge already uses for the same rectangle. I'll keep each comment's wording and only replace the stale name. The numbers stay untouched, including the 800 px offset, the eight shorts per frame and the dodge 30 / accuracy 10 example. Those values are separate claims, and this cleanup is only about names.

The same drift appears in BattleState and TouchController, so I'll fix those comments in the same pass. Comments there say "items" where the code calls Game.getHp. They name lowHealthWarned where the guard reads BattleState.confirmPending. They use isInState and isOnScreen where isAtFrameFromEnd and updateCommonStates are meant, and slotX/slotY where the code fills orbitAngles and orbit radii. The confirmPending doc also says loadFromData resets it to true. I need to check that against loadFromData before writing false, because a wrong reset value there would mislead anyone reasoning about state 22.

Only comments change, so behaviour cannot move and there is no runtime test to write. What should hold is that the build compiles exactly as before. I'd also like a cheap check that each identifier named in these comments exists in the project, for example by searching for each name. That would catch the next rename that leaves a comment behind.